The crossword grid treats cells 1 to 100 as ten rows of ten, but its neighbour logic ignores row boundaries. The last cell of a row counts the first cell of the next row as its right neighbour, and the reverse holds for left. This happens both in the reveal pass and where known neighbours are gathered. Separately, an interior cell whose only active neighbours are left and up, or right and down, is never revealed. Neighbours should stay on the same row, and any two active neighbours should reveal an interior cell, so that reveals match what the player sees on the grid.

Today the reveal runnable walks j from 1 to 100 and builds addIndex2 from j-1, j+1, j-10 and j+10, in that order. Each one is kept if it falls in 1..100, and nothing checks the row. So j = 10 gets 11 as its right neighbour and j = 11 gets 10 as its left, even though those cells sit at opposite edges of different rows. The two later places that build knownNeighbors from j_gauche, j_droite, j_top and j_bottom make the same mistake, with an extra check that the neighbour is animate. So a cell in column 1 or column 10 can pick up a wrong active neighbour in all three places.

The fix I want is the smallest one that fits how the grid is numbered. With rows of ten starting at 1, a cell with j % 10 == 1 is in the first column and has no left neighbour, and a cell with j % 10 == 0 is in the last column and has no right neighbour. I'll add those two conditions next to the existing range checks in all three places. I could instead work out row and column with division, but that means changing the loop shape in three spots. A modulo guard keeps each condition on one line and keeps the order left, right, up, down.

This changes how many neighbours each cell has, and the switch on addIndex2.size() depends on that count. Before, only j = 1 and j = 100 had two neighbours. Now all four corners, 1, 10, 91 and 100, have two and reach case 2. Every other edge cell has three, including cells in columns 1 and 10 that used to have four, so they move from case 4 to case 3. Only interior cells still reach case 4. The guard addIndex2.size() >= 2 still always passes. Case 3 now sees lists like right, up, down for j = 11, or left, up, down for j = 20. I still need to check that case 3 tests all three pairs, not just some of them, because the meaning of index positions in the list now depends on which side is missing.

The second fault is in case 4. It tests (0,1), (1,2), (2,3) and (3,0), which are left with right, right with up, up with down, and down with left. Left with up and right with down are never tested. So an interior cell lying in the corner of an L-shaped run of active cells stays hidden. I'll add two more else-if branches for (0,2) and (1,3), each also requiring the cell itself to be animate, just like the others. That way all six pairs are covered. Since only interior cells now reach case 4, indexes 0 through 3 always mean left, right, up, down there.

The comments describing neighbour counts, the corner set and the pairs tested also need updating, so they don't keep describing the wrap-around as intended.

Tests should check the following. j = 10 ends up with exactly 9 and 20, and j = 11 with 12, 1 and 21. An active 11 no longer lands in knownNeighbors for j = 10, in either of the two places that build that list. Cells 10 and 91 go to case 2. For j = 45, having only 44 and 35 active reveals it, and so does having only 46 and 55. Cells 1 and 100 should still behave as they do now.